The comprehensive phone scan always reports Bluetooth, Location/GPS, Battery, Charger and Back Button as failed, even on a phone where Bluetooth and GPS are on, the battery is healthy, a charger is plugged in and the user presses back during the test. Those false failures each take 4% off the fair price and the instacash quote, so sellers of healthy phones get undervalued offers. The scan should read these from the real device state. The first back press during the steps should count as the back button working rather than abandon the scan. Prices and summary should then reflect the true results.

Today CompScanActivity runs its list of step fragments and, after the last one, shows SummaryScanFragment. Only the steps that have a fragment of their own ever set a result on scanParams. Bluetooth, GPS, battery health, the charger and the back button have no step, so their flags are never set and go out as failed. The test for this phone shows the cost: eight checks priced as failed at 4% each, five of them false. In the instacash quote, wifi/gps, bluetooth and battery are wrong alongside the front camera. The back key is not intercepted either, so pressing it during the steps just leaves the activity.

For the four readable checks I plan a small readDeviceState in CompScanActivity, called just before the summary is shown. Bluetooth counts when a BluetoothManager exists, has an adapter, and the adapter is enabled. GPS counts when either the GPS or the network provider is enabled. Battery and charger both come from the sticky ACTION_BATTERY_CHANGED intent, got by registering a null receiver. Battery passes only on BATTERY_HEALTH_GOOD, and the charger passes on any non-zero EXTRA_PLUGGED. Every lookup needs a null guard, because some devices and emulators have no Bluetooth and the sticky intent can be missing. In every such case the check fails rather than crashing.

I could add a step fragment for each of these, with its own screen. That would be slower for the user and means more UI to maintain for values the phone already reports. Reading them when the steps end also catches a user who turns Bluetooth or location on partway through. For the back button I follow the existing volume-key handling in dispatchKeyEvent. The first KEYCODE_BACK sets the back_button flag and consumes the event, but only while the back_button flag is not yet set and the current fragment is not the summary. A second press then falls through to the usual behaviour, so the user can still leave. On the summary, back acts normally.

The price calculation needs no change, because it already uses these flags. It should simply stop docking for checks that now pass. Whether the summary adapter shows these rows from the same flags still needs a look. The MobileRulesTest expectations change too. With Bluetooth explicitly off there, it fails, while Battery passes. The failed count drops from seven to six, with wifi/gps still failed because Wi-Fi was refused. That test must switch the adapter off itself so it does not depend on Robolectric's default.

In MobileScanTest, scanThisPhone has to set up the device: enable the shadow Bluetooth adapter, enable the GPS provider, and add EXTRA_PLUGGED with BATTERY_PLUGGED_AC to the sticky battery broadcast. On the Torch step it sends a back key down and up and asserts that the scan is not finishing. The step loop then continues as before.

The assertions should pin down several things. Bluetooth, Location/GPS, Battery, Charger and Back Button should all read "Success" in the summary, and only the front camera, torch and vibration should be "Failed". The fair price should drop to three 4% reductions. The instacash quote should carry a single 0.96 for the front camera, since it already treats torch, charging, vibration and the buttons as working. The rules test keeps the negative side: Bluetooth off shows as failed and is priced as such.